Scripted scenes draw their figure pinned to one spot on the screen, and each record only nudges the view by an offset added to the last one. The figure is therefore never tied to a place on the map. While the view is still panning towards it, or whenever the start offset is off, it floats in the wrong spot. Scripts should instead place the figure on a map cell. The figure should be drawn at that cell as the camera moves, the view should settle centred on it, and nothing should appear before the script's first frame is taken.

Today each record is {frame, ticks, dx, dy}. In Actor.step the dx and dy are added to game.actorShiftX/Y, and draw always paints the sheet frame at screen (64, 80), whatever the camera is doing. So the figure is on the map only by accident. It sits in the middle of the screen only once the camera has fully reached actorViewX/Y plus the shift. Any tick where the camera lags behind, such as the pan while the letterbox closes, shows the figure sliding with the screen instead of standing on the ground. Because the shift accumulates, a wrong starting value also carries through the whole scene.

I'll make records absolute, {frame, ticks, x, y} in map cells, and keep x and y on the actor. step then sets the shift outright, not adding to it: actorShiftX = x*16 − 56 − actorViewX, and the same for y with 72. The camera then lands at x*16 − 56, y*16 − 72, which puts the 16-pixel figure at screen (56, 72), not at the old fixed (64, 80), so that it sits at the view's centre. draw uses x*16 − cameraX and y*16 − cameraY, so during a pan the figure stays on its cell. I prefer this to keeping relative moves and correcting the draw position, because absolute cells make each record stand alone. skip keeps taking every remaining record, and the last one alone decides where the view ends. Before the first record, frame, x and y mean nothing, so draw waits until pos > 0.

The script data in the project (actorFrames) probably needs its records written as cells, and the class and skip comments need new wording. A test should show that after a death the intro plays scene 15 with the hint box, that the camera moves out to the figure (cameraX beyond 400 once cutsceneActive reaches 0), and that FIRE skips the scene so activeOverlay clears.